The full-width program row on the home screen has a reminder button, but pressing it does nothing. It should set a reminder for the program at its start time, so users can be alerted before a show begins.

HomeViewModel already has a refresh path that launches work on defaultDispatcher through viewModelScope. It also has a lower-level setReminder that takes a time, content id and content type. Nothing connects the row's button to that call for a ProgramItem. The renderer builds the row's handlers: an info handler that calls onSelect, a play handler that calls play with the start timestamp, and a third handler that receives the row model and the view model. I want that third handler to call a ProgramItem-level method on the view model. The view model then unpacks the item itself, so the reminder handler never handles the timestamp.

The edge case is a program with no startTimestamp. With nothing to schedule against, I return early rather than pass a null or fallback time. The call runs off the main thread on defaultDispatcher, matching the refresh path. While in the renderer, I also drop the odd inline tracker and contentType assignments and pass coroutineScope and contentType straight to both handlers. A test should check that a ProgramItem with a start time forwards start.time, contentId and contentType, and that a null start triggers no reminder.